The block-settings dialog preview entries for a room no longer match the dialog they render. They still call it with the old parameters (an initial tab, separate user and room blacklists built from the old chat SDK's black-info model, "has more" flags, and add/remove callbacks). Meanwhile the dialog is moving to a room-blacklist list and a muted-users list. The previews need to build against the dialog's current shape and show the same empty, do-nothing states: the first tab, the second tab, and the second tab with the mute-all option visible. Until then they fail to compile and block previews.

The three private composable lambdas in RoomBlockSettingLambdas each open RoomBlockSettingDialog with nothing in it. Each declares five local no-op functions, wraps two empty PagingData of com.extrartc.chatim.model.BlackInfo in flowOf, and collects them with collectAsLazyPagingItems. It then binds the no-op functions to six typed vals and passes everything as initialTab, userBlackList, roomBlackList, userHasMore, roomHasMore, onUserScrolledToBottom, onRemoveUser, onDismissRequest, onAddUser, onAddRoom and onRemoveRoom. The first lambda uses tab 0. The second uses tab 1. The third is the second with userHasMore set to true.

The dialog is being reworked around two typed paging sources, RoomBlacklistItem for the blacklist and MutedUserItem for the muted users. BlockSettingPageContent is also moving from LazyPagingItems<*> to those element types. So these call sites no longer line up. The parameter names differ: tabIndex, blacklistItems, mutedUsersItems, showMuteAll, onTabSelected, onDismiss, onUserClick, onUnblock, onUnmute. The element types differ too, and the "has more" flags and add/remove callbacks have no counterpart. I need to rewrite the calls, not rename a few arguments.

The old code reaches its no-ops through named local functions and explicitly typed vals. That pattern made sense when the callback types had to be spelled out. With the new parameters, plain inline lambdas let the compiler infer each type from the dialog's signature. I use {} for onTabSelected, onDismiss and onUserClick, and { _, _ -> } for onUnblock and onUnmute, which take two arguments. That removes about twenty lines per lambda and keeps the callbacks discarding their arguments, so nothing in the preview changes state. I also inline the flowOf(PagingData.empty<…>()).collectAsLazyPagingItems() chains into the argument list. collectAsLazyPagingItems is composable, so it must still run inside each lambda body and not be hoisted into a property of the object. The KDoc already warns about this, and I keep that warning.

The third variant needs care. userHasMore no longer exists, so "tab 1, but with more pages" cannot be expressed. The closest distinct state the new dialog offers is showMuteAll = true on tab 1, so that becomes the third variant's only difference from the second. I update its comment to say so, and reword the first two comments to drop the "no further pages" and initialTab wording. I also add imports for MutedUserItem and RoomBlacklistItem from the stream response package. The rewrite removes the fully qualified BlackInfo references, so nothing from the old chat model is left in this file.

Outside this file, the dialog itself and BlockSettingPageContent carry the real rework. The blacklist page now calls BlackList with removedBlockIds, elapsedTime, onUserClick and onUnblock. Whatever exposes these cached lambdas, probably public getters further down the object, should stay as it is because the lambda types are unchanged. I still want a quick check that nothing else calls RoomBlockSettingDialog with the old argument names.

For verification, the key check is that the module compiles and that each preview renders. The first should show an empty dialog on the blacklist tab, the second an empty dialog on the muted tab, and the third the muted tab with the mute-all control visible. A small Compose UI test could pin the third case down by asserting the mute-all element exists when showMuteAll is true and is absent when it is false. It should also confirm that tapping through the tabs or dismissing does not crash, since every callback is a no-op.